When a pricing scheme response is deserialized, its currency comes out as the pricing type, so anything that shows or uses the currency gets the wrong value. The currency should be read from the response's own "currency" field, and the pricing type should still come from "pricing_type".

The PricingSchemeResponse constructor is annotated with @JsonCreator, and both its pricingType and currency parameters carry @JsonProperty("pricing_type"). The Javadoc even says both are bound to that key. As a result, mCurrency gets the pricing type string and the actual "currency" value in the payload is never read. The fix is to bind the currency parameter to "currency" and to update the comment so it says the same thing. I'm keeping the constructor-based creator and not switching to field annotations. That is the smallest change, and it leaves the other parameters alone: uuid, pricing_scheme, pricing_popup and pricing_type.

Some edge cases. If a payload has no "currency" field, Jackson will pass null, so any consumer that used to get the pricing-type string should probably be checked for null handling. It is also worth a look whether some mapper setting rejected the duplicate property name before now. A test should deserialize JSON in which "pricing_type" and "currency" have different values, then check that each getter returns its own value. It should also check the case where currency is missing.